The member purchase and withdrawal screens use generic view bindings whose field names say nothing about what each view does. The withdraw button is reached as `titleText`, the payment methods as `firstLayout`/`secondLayout`, and the pay-record entry as `labelText`. Tests and screen code are hard to read and easy to wire to the wrong view. The bindings and their fields should be named after the screens and the roles of their views.

At present MemberPayActivity inflates a SectionListBinding and opens the pay record screen from a click on `labelText`. WithdrawActivity uses OrderListBinding, where `titleText` is really the withdraw button, `subtitleText` is probably the money display, and `firstLayout`/`secondLayout`/`thirdLayout` stand for the WeChat, Alipay and service-call rows. OrderListBinding also inflates and looks up views through raw integer ids instead of `R.layout`/`R.id`. I'm renaming the binding classes to ActivityMemberPayBinding and ActivityWithdrawBinding and giving their fields role names such as `payRecordButton`, `withdrawButton`, `moneyText`, `wechatLayout`, `alipayLayout` and `serviceLayout`. Only the names and the id references change, so the view wiring stays as it is.

The binding constructor takes three LinearLayouts and two TextViews in fixed positions. A swapped argument would still compile, so I keep the declared order. Every activity that used the old names needs updating, as does PayJobsTest. In the test, the member screen should click `payRecordButton` and still start MemberPayRecordActivity, and the withdraw flow should click `withdrawButton` and still show "账户余额不足" when the balance is too low, then open the dialog with `tv_submit`.